The ObnoRa crafting recipe registry and its recipe class use cryptic names like EACRecipe, CRitem and getCRitem, and the crafting logic has EAFlag and Oitem. These make the code hard to read and maintain. The names should say plainly what each thing holds.

The registry keeps a static map named EACRecipe that maps an ingredient Item to an ObnoRaRecipe. Each recipe stores its output in a private field CRitem, exposed through getCRitem(), plus a public XPCost. Nothing in these names says "recipes" or "result". The crafting class that reads the map has the same problem: its counter is EAFlag, the non-ObnoRa counter is otherItem, and the stored stack is Oitem. I want the names to describe the data: recipes for the map, result for the output field, its getter and the constructor parameter, and ingredient, obnoRaAmount and otherItemAmount in the crafting class.

This is a pure rename. register's signature, XPCost and the map's key and value types stay the same. Because EACRecipe and getCRitem are public, every caller has to be updated with them. In the crafting class that means the containsKey and get lookups in matches and the getResult call when the result is built. Other code elsewhere in the project probably still refers to the old names and needs a check.